The account tests are labelled with journey codes: a "J1–J5 and J16–J20" note in the class Javadoc and a "// J1", "// J2" comment above each test method. The codes mean nothing to anyone reading the test file on its own, since nothing in the file explains them. They also drift out of date whenever tests are renumbered, split or moved to another class. The test names already say what each test covers. The class and its methods should describe themselves by what they test, without these external numbering labels.

Right now AccountTest's class Javadoc opens with "J1–J5 and J16–J20:" and then lists the areas covered: start, log in, register, agreement, user centre, settings, password, phone and profile. Each test method carries a one-line comment with its code. The pairs are J1 for startRoutesByStoredUser, J2 for smsCodeLogin, J3 for passwordLogin, J4 for registerWithBirthday, J5 for agreementShowsServerText, J16 for userCentreShowsUserAndSharesPoster, J17 for logOutClosesAccountScreens, J18 for changePassword, J19 for changePhone and J20 for editProfileWithAlbumAvatar. The codes point at a numbering scheme that lives outside the code. The method names already say what each test checks, so each comment only repeats information while tying the file to a list it doesn't define.

I considered keeping the codes and adding a legend, or turning them into an annotation. Either option would keep the outside numbering alive and make it something to maintain. A plain description is simpler, so I'll delete the per-method comments outright and cut the range prefix from the Javadoc. The rest of the Javadoc sentence stays as it is, so the summary of covered areas remains.

The gap in the range, J6 to J15, suggests the other journeys are labelled the same way in sibling test classes that extend AppTestBase. Those probably need the same cleanup so the suite stays consistent, and I need to search the project for other "// J" markers and "J<number>" references in Javadoc. I also need to check whether any documentation, test runner configuration or report refers to these codes; if something does, it should refer to test names instead.

Nothing should change in how the tests run. Only comments go, so the test bodies, the @Test annotations and the method names stay untouched, and the imports stay the same. There is no new behaviour to cover with a test. The check is that the suite still compiles and passes with the same set of tests discovered.